Image scaling choices in these composables pass through an unclear accessor, c4.i_2.a.d(), so nobody reading the code can tell which content scale the banner uses. Replace these calls with the standard, readable ContentScale values across the screens, keeping the rendering exactly as it is.

Right now the banner in the course income tips dialog gets its ContentScale from c4.i_2.a.d(). The same accessor object, c4.i_2.a, appears wherever images or painter backgrounds are scaled. Other letters show up too: a(), b() and e(). Going by how they are used, I'm fairly sure d() is FillWidth, a() is Crop, b() is FillBounds and e() is Fit. This is an inference, so I'll confirm each mapping against the companion's getters before swapping anything. The odd name says nothing about intent. A wrong swap would quietly change how an image is sized, for example a logo that is letterboxed instead of filling its width.

I'll write ContentScale.Companion.getFillWidth() directly instead of adding a local alias, so the call reads the same as standard Compose usage. The banner modifier, its 16 dp padding and the 0.6f width fraction all stay as they are. I'll make the same swap across the other screens that use the accessor. A screenshot test of the banner, comparing before and after, should confirm the rendering does not change.